The StartApp walkthrough, which drives the app through scripted remote steps and saves screenshots, runs at Robolectric's default phone-like screen. It also logs only a few visible texts per step. It should run at the same TV screen as the other app tests, and each step's log should show what currently has focus. Otherwise it is hard to tell why a remote key went to the wrong place.

StartApp runs each scripted step and settles. It screenshots the window and prints the first 12 texts from tv.texts(). It has no screen configuration of its own, so it gets Robolectric's default device, while AppStartTest is about to pin the TV screen through TvDriver.SCREEN (1280 × 720, landscape, television, mdpi). I apply that same Config qualifier here. That way the screenshots and the focus order match what the asserting test sees, and I don't maintain a second qualifier string.

For debugging key navigation, the texts alone don't say where DOWN or OK will land. TvDriver gains focused(), which returns the texts of the focused semantics node, or null when nothing has focus. I print it ahead of the text list and widen that list to 16 entries. The null case matters: before the first key press nothing may be focused, and the log should show "null" rather than fail. This is a manual tool, so there is nothing new to assert. What matters is that it compiles against the new driver API.